In GroupAlbumActivity, the onActivityResult override names its Intent parameter paramIntent. That name is vague and differs from the usual Android convention, so the method is harder to read. The parameter should carry a clear, conventional name, and behaviour must stay exactly the same.

The override onActivityResult(int requestCode, int resultCode, Intent paramIntent) passes the intent straight into pickOption.onActivityResult(requestCode, paramIntent) when resultCode equals RESULT_OK. The generic name paramIntent says nothing about what the intent holds, which is the result data returned by the camera or picker. I want to rename it to data, since the standard Activity signature uses that name and readers will recognise it at once.

This is a pure rename. The only use inside the method that I know of is the call to pickOption.onActivityResult. I still need to check the rest of the method body for any other reference, because one I miss would stop the build. The override signature, and therefore dispatch, stays the same. No other files depend on a parameter name, so nothing else changes. No new test is needed. Existing photo-pick and camera flows should behave exactly as before, including the temp file deletion and the onRestart flag.